The touch handling in the GL view loops over active pointers with a loop variable named `I`. The single capital letter reads like a type or constant and says nothing about what it holds. The loops should use a clear, conventional lowercase name so the pointer logic is easier to follow. Touch behaviour must stay exactly as it is.

In the ACTION_MOVE branch, the view walks `mActivePointerId` with an `Integer I`. It looks up each pointer index with `ev.findPointerIndex(I)`, skips the pointer when the result is -1, and otherwise forwards the coordinates to `GL2JNILib.touchMove`. The ACTION_UP branch walks the same set, calls `GL2JNILib.touchUp(I)` for each entry, and then clears the set. The name `I` breaks Java naming conventions and hides the fact that these are pointer IDs, not indexes. That difference matters here, because the adjacent comment warns about exactly that confusion. I'm renaming the loop variable to `pointerId` in both loops.

This is a rename only. The calls, the -1 check, the casts and the clear stay as they are. It belongs with similar cleanups elsewhere that replace capitalised or unclear locals such as `Density`, `Datas` and `SkuDetail`. No behaviour changes, so there is nothing new to test. A compile plus a quick multi-touch move-and-release check on a device is enough.